The home screen no longer builds: the banner and bound-device observers take `getData()` from the observed `Result` values as a typed list, but the compiler rejects that now. The home page needs to build again and show banners and devices exactly as before.

In `loadBindDeviceData`, both observers check `instanceof Result.Success` and then use `it.getData()` directly. One passes it to `initBanner`. The other assigns it to `List<DeviceInfo> deviceInfos`. Those uses only compile if `getData()` returns the element type. They fail, probably because the `Result` values from `viewModel.getBannerData()` and the device-list LiveData are now raw, so `getData()` yields `Object`. The QR bind fragments hit the same problem with `DeviceInfo`.

A cleaner fix would be typing the view-model LiveData fully, for example `Result<List<BannerInfo>>`. That reaches into `HomeViewModel` and whatever builds those results, and I'd still need to check it there. So I'm casting at the call sites, `(List<BannerInfo>)` and `(List<DeviceInfo>)`, which matches what the scan fragments do. These are unchecked casts, so a list with the wrong element type would only fail later, when elements are read. A null payload still passes the cast, so the existing `deviceInfos != null` check keeps working. A test should check that a successful banner result reaches `initBanner`, and that an empty or null device list takes the non-breathing branch.